Completing members on a variable whose type is not in the class index can offer the wrong class's members. One example is an enum that the 1.4 grammar cannot parse. In that case completion proposes members of whatever class sits next to it in the index, such as Poly's area() for Point. Completion should offer nothing for unindexed classes and leave the typed text untouched.

The class lookup in SourceBase calls filteredIndex().indexOf(clazz + ",  " + pack). It accepts the entry at that position whenever it exists and isClassOrInterface() is true. The trouble is that indexOf returns the insertion point in the sorted index, not only an exact match. When the class is missing, that slot holds the next entry in sort order. If that neighbour is a class, it is returned as if it were the requested one. With Point absent, the neighbouring class Poly is returned, and its area() gets completed.

The fix is to also require that the entry's getDisplayString() starts with the same clazz + ",  " + pack key used for the search. That rejects a neighbour and keeps real matches, and I'll add a comment saying why. A prefix check rather than equality is probably needed because display strings may carry more after the package. I still need to look at whether a prefix could wrongly match a class whose name merely extends the key.

The test indexes a geo/plane package containing Poly and an enum Point. It opens a buffer that declares a geo.plane.Point, contains p.ar and requests completion. It then asserts the line stays "p.ar" rather than becoming Poly's area().